The data binding classes compare variable ids against hard-coded integers: 7 stands for callback and 41 for viewModel. They also pass those integers to notifyPropertyChanged. These numbers silently go stale whenever the generated BR ids shift, for example when a bindable property is added. Setting a variable then fails or notifies the wrong property. The bindings should follow the real BR ids automatically.

Right now setVariable in the landscape odd/even ticket details binding checks `7 == variableId` for the TicketDetailsCallback and `41 == variableId` for the TicketDetailsModeOddEvenViewModel. setCallback and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(41). These literals duplicate values that renralin.nickstamp.com.kino.BR assigns. If a new bindable name sorts before "callback" or "viewModel", the real ids move but the literals do not. setVariable then returns false, so the binding never gets its view model, and observers receive the wrong property id. Comments elsewhere already say the ids must match the setters, which shows the fragility.

I will reference BR.callback and BR.viewModel directly, fully qualified as the file already does for other types, rather than introducing local constants. Local constants would just move the duplication. The dirty flags and the rebind calls stay as they are. The same substitution is needed in every binding impl that uses these literals: main, history, settings, draw display, draw winnings, ticket picker, and ticket details numbers, plus any others still using numbers. A test should set each variable by its BR id, assert setVariable returns true, check that an unknown id returns false, and check that notifyPropertyChanged is called with the BR id.